The GUI currently touches Swing components from threads other than the event dispatch thread. Worker code adds the "Aufnahme" recorder tab to the tabbed pane from its own thread. Every help, info, licence, about and error dialog is also shown from a freshly started thread. This breaks Swing's single-thread rule and can cause intermittent glitches, races and occasional crashes, especially around tab switching while the recorder is still being built. I want all of this GUI work to run on the event thread. Menu handlers and reporting code should still return immediately, and dialogs should behave as they do now.

Right now `Gui.run()` runs on a worker thread. It builds `guiP`, creates `recorderP = new TPRecorder(this)`, gives `guiP` a compound border and then calls `tabbedPane.addTab("Aufnahme", guiP)` directly from that thread. `stateChanged` runs on the event thread and calls `recorderP.close()` when index 0 is selected. That means the tabbed pane is mutated off the EDT. The existing comment also admits the problem: `recorderP` is written on one thread and read on another with no synchronization. Each dialog method, including the one that shows the error message, starts a `new Thread` that calls `JOptionPane.showMessageDialog` on that thread. Modal dialogs built off the EDT are a classic source of deadlocks and painting bugs.

The cause is simply that Swing isn't thread-safe and these calls never reach the event queue. I'll wrap `addTab` in `SwingUtilities.invokeLater`. `guiP` then has to be `final` so the anonymous Runnable can capture it. The `TPRecorder` construction stays on the worker thread, because that's probably why `run()` is a `Runnable` at all: it may be slow and shouldn't block the caller. Only the step that makes the component visible moves. `invokeLater` gives a happens-before edge, so the EDT will see the `recorderP` assignment once the tab exists. A tab change to a non-zero index can't happen before the tab is added. So the null-pointer risk the old comment warned about goes away, and I'll rewrite both comments to say that.

I'm choosing `invokeLater` over `invokeAndWait`. The dialog methods can be called from the EDT itself, from menu handlers, where `invokeAndWait` would throw. The old behaviour was also fire-and-forget: the handler returned at once. `invokeLater` keeps that. The dialogs still don't block the caller, and choosing an item twice still opens two dialogs, just one after the other in the queue. Because `showMessageDialog` is modal and runs a secondary event loop, the second queued dialog can still appear while the first is open, so user-visible behaviour stays close to what it is now. I considered keeping the new threads and calling `invokeLater` from inside them, but that adds nothing.

There are edge cases. The error method copies `msg` into a final `message`, and a null still goes straight to `JOptionPane`; that doesn't change. I should also consider what happens if the tab is selected before `TPRecorder` is fully constructed. That can't happen now, because the tab only gets added after construction. The `TPRecorder` constructor builds Swing components off the EDT, which is technically still a violation. It's the usual "construct before realized" pattern, though, so I'll leave it.

The only other change is importing `javax.swing.SwingUtilities`. I should still check whether callers of the error-reporting method relied on the dialog appearing on a separate thread, for example while the EDT was busy. Now the message waits until the EDT is free, which is normally fine.

A test should check several things. After `run()` completes and the EDT queue is flushed, the tabbed pane has an "Aufnahme" tab whose component contains `recorderP`. `addTab` and `showMessageDialog` are only ever invoked on the EDT, which I can verify with a RepaintManager-style thread check or by asserting `SwingUtilities.isEventDispatchThread()` inside a test hook. Calling a dialog method from the EDT returns immediately without deadlocking. Switching to index 0 right after the tab appears calls `close()` on a non-null recorder.